VideoProcessor no longer fits the reworked camera pipeline. The processing stages (face, beauty, style filter and output) now share one per-frame entry point, and the camera renderer registers its frame listener under a different method. Because VideoProcessor still uses the old names, it no longer builds against them. It should drive every stage and register with the renderer through the current API. The stage order, the routing of the filter buffer, and the human-action handoff between stages must stay exactly as they are, so the live stream keeps looking the same.

Today the render path calls `process(textureId, width, height, matrix, buffer)` on `faceProcessor`, `beautyProcessor`, `filterProcessor` and `outputProcessor`. In the setup code it registers itself through `cameraRenderer.setFrameCallback(this)`. The stage classes now extend a shared texture-holder base and override `onFrame` with that same argument list. Each override calls `super.onFrame` first, which probably prepares the output texture in `textureIds[0]`. It returns that texture when the SDK call succeeds and returns the input texture otherwise. The renderer's registration method is now `setCallback`. So the old calls have to become `onFrame`. For `setCallback`, I still need to check which interface it expects and that VideoProcessor implements it; the class already implements `CameraRenderer.RenderCallback` and a second renderer interface.

I could add thin `process` wrappers in each stage to keep the old call sites. That would duplicate the entry point, though, and risks a path that skips `super.onFrame`. Calling `onFrame` directly keeps one way in and lets the base-class setup always run. The argument expressions don't change. `faceProcessor` receives `filterBuffer` only when the second pass is off and `isUseFilter` is set. `beautyProcessor` receives it when `isUseFilter` is set. `filterProcessor` always receives it. `outputProcessor` receives null. `humanAction` is still re-read from `faceProcessor` after its frame and handed to `filterProcessor` before the filter runs.

I still need to search the project for any other callers of `process` or `setFrameCallback`. A test should pin down the stage order and which stage gets the non-null buffer in each combination of `secondPassEnabled` and `isUseFilter`. It should also cover that a failing stage passes the incoming texture on so the chain continues, and that the texture callback receives the output stage's result.